The AndroidLogAppender constructors name their message-layout parameter `before`, which says nothing about its role. The Javadoc has to spell it out. Readers and IDE hints should see a name that shows this layout formats the log message, with no change in behavior.

Two constructors of AndroidLogAppender take a layout called `before`. The two-argument constructor stores its second argument in the `layout` field, which produces the tag. It passes `before` to `setLayout`, so it becomes the appender's message layout. The one-argument constructor delegates with a PatternLayout of "%c" for the tag. The name `before` tells a reader nothing about which of the two layouts does what, and the Javadoc has to explain it. That is why it is confusing.

I will rename the parameter to `messageLayout` in both constructors. I will update the `setLayout` call, the `this(...)` delegation, and the Javadoc sentence to match. Parameter names are not part of the Java binary or source call contract, so callers need no changes, and nothing else needs to move. Behavior stays the same, including the `throws Throwable` declarations. A test is only worth adding if none exists: it would check that the one-argument constructor's message layout is what `getLayout` returns.